The mouse-drag listener still relies on the old body-actor type and on a direct `physics` field of the screen. Other parts of the project now treat world bodies as the shared abstract body type and reach the world through the screen's simulation accessor. Until the drag listener follows suit, touch-dragging bodies is out of step with the rest of the physics code.

Right now MouseDragListener stores the touched body in `pendingJoint` as a BodyActor. It clears that field, then queries the world from `screen.physics.getWorld()` over a small box around the touch point, and reads back whatever the query callback put into the field. The query callback now casts the fixture's body user data to AbstractBody when it assigns `pendingJoint`. Other screen code goes through `getSimulation().getWorld()`, and MouseJointHolder does the same. So the listener's field type and its way of reaching the world both need to match.

I am only retyping `pendingJoint` and the local variable to AbstractBody and routing the world lookup through `screen.getSimulation()`. The reset before the query stays as it is, so a body from an earlier touch is never reused. Other callers that read `pendingJoint` or `screen.physics` probably need a look. A test should touch a body and check that a mouse joint is created. It should also touch empty space and check that no joint is created and that no stale body is kept.